Double-tapping an empty spot on the home screen does nothing today. The launcher has a double-tap setting, for example locking the screen, but the workspace never reacts to the gesture, so the setting has no effect. A double tap on the workspace should carry out whatever action the user chose, and do nothing when no action is chosen. Separately, ending a drag should reset every drop target in the bar, not just the delete target, before the bar hides.

The workspace's touch path records swipeStartX on ACTION_DOWN and hands the event to onSwipe, but nothing on that path recognises taps, so a double tap is never noticed. The double-tap action itself is probably already carried out by DispatchRunnable's case 16, which takes a holder chain down to the launcher plus the tap point. I plan to build a GestureDetector in the constructor whose onDoubleTap posts a DispatchRunnable carrying a ViewHolder that wraps a ContextHolder around launcher(), along with a PointF of the tap. I'll feed every event to the detector just before onSwipe, so swipes still work and the detector only watches. Posting the runnable, rather than running it inside the touch dispatch, lets the gesture finish first. The detector returns true for the double tap, but its return value is ignored, so onSwipe still decides what the workspace consumes.

In endDrag, the code now calls deleteTarget().onDragEnd() and then hides dropTargetBar. That resets only one target. I'll call the bar's own onDragEnd instead, which resets every ButtonDropTarget child and then hides itself. This relies on dropTargetBar really being a DropTargetBar, which the layout still needs to confirm. Tests should cover two things. A double tap with the setting empty must leave the keyguard unlocked, and one with screen_lock_device_admin must lock it. A drop on the delete target must bring the launcher back to normal.